The effect layer's GL glue code is hard to read and maintain. It is written against engine types, fields and methods with unclear one-letter or symbol names: the draw command, the per-frame properties it receives, the GL state call that sets the matrix and alpha, and the frame object and frame-buffer call used to set a render mode. Nobody can tell what they mean. Newer effect code (an overlay layer built on this layer, and a key effect renderer) uses the engine's descriptive API, so this layer should use that API too. Rendering and touch behaviour must stay exactly as they are.

Today `EffectLayer` keeps a `drawCommander` built on an engine class named `b`. Its `draw` callback receives a properties object and runs three steps in order. It calls `endLayer()`, then calls a static method on another unclearly named class with two fields of that object, one of them multiplied by 255, and then calls `drawEffects()`. Its `prepare` callback copies two more unclearly named fields into `touchX` and `touchY` and then hands the command and the properties to `prepareLayers`. `setRenderMode` writes an int into a field of an unclear frame type and passes that frame to the host's frame buffer. Nothing here says what it means. I read the first pair as matrix and alpha and the second pair as the node's x and y.

I want to move the layer onto the descriptive engine API that `KeyEffectRenderer` and `OverlayEffectLayer` already use. That API has `GLDrawable` for the draw command and `DrawNode` for the properties, with `matrix`, `alpha`, `x` and `y` fields. `GlState.setMatrix` sets the matrix and alpha. For render modes there is a `ShaderCallbacks.FloatListener` whose `sensorType` holds the mode, and `register` on the frame buffer. A local wrapper would also hide the unclear names, but it would add a second layer of naming. The sibling classes already use the engine API directly, so this class should too.

Behaviour must not move. `endLayer()` still runs before the matrix is set, and alpha is still scaled by 255. Touch coordinates are still captured on every prepare, before `prepareLayers`. Inside `drawEffects`, each effect's per-frame call becomes `render()`, so the base effect class and its subclasses probably need that rename as well, and I still need to check them. `OverlayEffectLayer.render` calls `prepareLayers`, `endLayer` and `drawEffects` from outside the class, so I must make sure those three stay reachable from a subclass. Callers of `setRenderMode` must now pass the listener type, and the frame buffer's accessor must return something with `register`, which I also still need to check.

A test should check the draw order: the listener is told the frame has ended before any effect renders, and the matrix is set with alpha times 255. It should check that `getX` and `getY` report the last prepared node's `x` and `y`. It should also check that `setRenderMode` sets `sensorType` on the listener and registers that listener with the host's frame buffer.